The filter controllers still cast the results of FilterItemBean's getSubList().get(...), getSubMap().get(...) and clone() back to FilterItemBean, even though those results should already be typed as FilterItemBean. Remove these redundant casts so the code reads cleanly and the compiler does the type checking.

In the icon click handler, the next bean is taken from mFilterItemBean in one of two ways. When paging, it indexes getSubList() at mPageViewIndex*16 + position. Otherwise it looks up getSubMap() with the adjusted clickPos. Both results are cast to FilterItemBean. The cascade and list controllers do the same with clone(). These casts only make sense if the accessors return raw or Object types. Removing them assumes getSubList() and getSubMap() carry a FilterItemBean value type and clone() returns FilterItemBean covariantly. That still needs a look in the bean class, which may need updating alongside this.

Keeping the casts would hide any later type mismatch until runtime. Dropping them lets the compiler catch it. Behaviour should not change: the index arithmetic, the setSelectPos call and the null check on mNextFilterItemBean stay the same. A test only needs to show that both click paths still pick the same sub-item and that the clones are still independent copies. A successful compile is the main check.